When a list page's script asks to download one file or several, the list screen never hears whether each task was created or failed. The user should get the same feedback as elsewhere, and a batch's progress should count every answer.

Right now the list page's callback hands activity.refers to createTask and createTasks. It is unclear what that value is, but the task base class now expects a Handler there. The download service replies 100 (created) or 101 (failed, with the reason in arg1) on that handler. The screen then feeds those replies to handleTaskOperator, and the batch dialog counts them. So the list page needs to pass the activity's own handler for task replies. I'll use activity.taskHandler, the same one the detail page's callback uses. The copyright screen uses activity.handler, but I'd rather keep the two page callbacks alike. I still need to check that taskHandler actually routes 100 and 101 into handleTaskOperator on the list activity.

The list page keeps fromType 2 and passes no page info. A single task still carries no fromType, and a batch still goes through the overload without a page type. A test should check three things. A two-entry onAddTasks should produce two answers on taskHandler and close the progress dialog. A single onAddTask should deliver a 101 failure to handleTaskOperator. The over-mobile-network confirm should still appear before either request is sent.